In the renderer, the second collection of rain-point lists is named `rainArrayLists1`. That name does not say how it differs from `rainArrayLists`. From how it is used, it holds the rain drawn in front during a storm. The field should get a name that says so, so the storm rendering code is easier to read and change. Behaviour stays exactly the same.

The renderer keeps two parallel structures, `rainArrayLists` and `rainArrayLists1`. Each is a list of per-lotus lists of `RainPoint`. A builder method fills `rainArrayLists1` by creating points at `height+y` with a step and scale. When `storm.start` is true, the draw loop walks `lotusItems`, indexes into `rainArrayLists1.get(i)`, and resets any point whose `y` falls below a random threshold back to a random position between `height` and twice `height`. Nothing in the name "1" tells a reader which layer this is. That invites mix-ups between the two lists, especially since both are indexed by lotus position. The layer seems to be the front one, so I'm naming it `frontRainArrayLists`.

This is a pure rename of a private field. I'm not restructuring the two lists into one keyed object. I'm also not renaming `rainArrayLists` to a "back" name in the same step, since its exact role would first need a closer look. Every reference has to change together: the declaration, the `add` in the builder, and both accesses in the storm loop. Because the field is private, no other file should be affected, though a project-wide search is cheap insurance. A test has little to pin down beyond the code compiling and the storm animation looking unchanged. The indexing assumption is worth keeping in mind: the loop relies on the list having at least `lotusItems.size()` entries, and that stays as it is.